Picking a theme such as Blue in the themes screen changes the primary colour of the main screen, but not everywhere else. The tab bar on the main screen, and screens like the one for recording a new weight, should also show the chosen colour. Today the app looks half-themed. The chosen theme should apply across the whole app so it looks consistent.

The existing test picks Blue, follows the restart intent into MainActivity, and on the main activity checks only that colorPrimary on its theme resolves to 0xFF1565C0. That passes even when other screens ignore the choice. Our base activity, ScopedAppCompatActivity, extends plain AppCompatActivity, so any activity built on it never gets the framework's theme handling. The record screen probably inherits from it. The fix I want is to have the base extend PelsaNexActivity, which I understand applies the chosen theme. That beats re-applying the theme by hand in each activity, because every scoped activity picks it up at once. The CoroutineScope delegation and the cancel in onDestroy stay as they are. I still need to check that PelsaNexActivity does nothing in onDestroy that clashes with cancel(), and that the tab bar's background takes its colour from the theme rather than a hard-coded one.

The test should pin down the visible outcome. I'll pull out a small helper that resolves colorPrimary for any activity. It checks the main activity, then checks that the TabLayout with id tabs has a MaterialShapeDrawable background whose fill colour's default is blue. Last, it builds AddNewWeight with Robolectric and checks that its colorPrimary is blue too. The cast to MaterialShapeDrawable and the non-null fill colour are assumptions about how Material styles the tab bar. If either is wrong, the test fails loudly, which is what I want.